The local player's identity is read from a field named `level` on the player sprite. That is misleading, and it forces a cast to `MovingSprite2` wherever we need to know "who am I". The player's id should be read as an id. The board's score handling should keep its behaviour: matching seats to the current player and marking the winning seat as the active owner.

Right now the board score handler compares `((MovingSprite2) sprite).level` with the same field on `GameMidlet.current`. It does this to decide whether the player's own balance should follow the seat's score. When `delta > 0`, it also stores that `level` into `MatchBoard.getInstance().activeOwner`. The field actually holds the player's id, but its name says otherwise, so a reader could take it for a game level. The same cast-and-read pattern repeats in the farm, menu and popup code and in the tests.

I'll switch all of these to `id`. Elsewhere `GameMidlet.current.id` is read without any cast, so `id` probably lives on a base type. In this handler I keep the `MovingSprite2` casts, because `sprite` may not be typed to expose `id` directly. The check is still an exact equality on the same value, so the seat-matching logic doesn't change.

The tests that assert a seated or move packet carries the player's int, and that the farm id equals the player's id, should now compare against `id`. I still need to confirm that `id` is filled in when the server assigns the player's identity, because the seat-matching check depends on it being correct.